The app's test suite only checks that the login screen starts under the right application class and shows a frame layout. Nothing verifies what users actually go through. Login should open the game with the user name properly encoded in the URL, or toast the SDK error. The game screen should load the game behind a cover that hides once the page starts, and toast a failed initialisation. A pay call from the page should reach the SDK. Back should step back through web history before exiting. These flows need tests so regressions are caught before release.

Right now the test class stops after asserting that a set-up LoginActivity belongs to MyApplication and that its content view is a FrameLayout. That proves the activity inflates, but none of the behaviour around it is pinned. Login and the game screen both depend on asynchronous SDK callbacks and on a WebView, so breakage here would not surface until someone runs the app by hand. I want tests that go through the real activities under Robolectric and assert on what they produce: started intents, toasts, loaded URLs, view visibility and SDK log output.

For login I drive the user through a system property, sfonline.user. I use a value with a space and an ampersand, "a b&c", so the test catches a game_url built without encoding. The expected extra is server + "/game?user=a+b%26c". The started intent has to target MainActivity. I also read the SFOnlineHelper log to confirm that the role data and the createrole, levelup and enterServer setData calls happen. Then an empty user must produce the toast "错误码：user id or token is empty", and no activity may start. The callbacks arrive asynchronously, so I wait with Start.until instead of asserting straight after setup. I still need to check that this helper, Start.webView, Start.yjDemoPay, log(...) and the server field behave the way I assume. My plan is to change only this file.

For the game screen I check four things: the WebView loads server + "/game?user=alice", JavaScript is enabled, an "android" JavaScript interface is registered, and the view with id "loading" starts visible. I look that view up through getIdentifier, which avoids depending on the generated R class from the test. I call the WebViewClient's onPageStarted directly and then expect the cover to be GONE. That ties the hiding to the moment the page starts, not to anything earlier.

The init failure path needs a different application. With @Config(application = Application.class), MainActivity should toast "初始化失败：the application is not an SFOnlineApplication" and load no URL at all. That pins down that a failed init does not load the game anyway.

For payment I only want to show that a request from the page reaches the SDK and that the outcome comes back. I trigger the page's pay hook with an item name containing an encoded space and a unit price. I then wait for the "hehe" log to contain the failure line "onFailed->unpaid: 100 x gold bar at 6", which means the decoded item name, the unit price and a count all made it through. The exact wording of that line is a guess on my part and needs checking against the fake SDK. I am not asserting anything about how the payment itself is settled.

For back navigation I push two history entries onto the shadow WebView. The first onBackPressed should leave the activity running and record exactly one goBack, and I idle the main looper before checking. A second press, once history is exhausted, should finish the activity, and I wait for isFinishing for that. The second press works only if the shadow's canGoBack reflects the goBack call, which I still need to confirm.